Several parcel creators for wrapper models read their nested bodies by calling the nested type's static CREATOR field directly. This is probably not resolvable for nested types whose creators are generated rather than handwritten. Nested reads should use a supported lookup instead, with the parcel format left unchanged.

Right now the creator for EducationalVideoInformationResult hands the parcel straight to EducationalVideoInformationBody.CREATOR. The comment there says this depends on the body being written inline, with no class name or null marker. If the body's creator is generated by Parcelize, which is probably the case, there is no Kotlin-visible CREATOR member to call. So the code relies on something the compiler may not see. I could write a companion CREATOR by hand on each nested class, but that adds boilerplate and may clash with the generated creator. Switching to readParcelable would add a class-name header and break the inline layout the comments rely on. Getting the same creator through kotlinx.parcelize's parcelableCreator keeps the exact bytes and the read order.

The same swap applies across the other wrapper and list creators, including the loops and the repeated GameStatistics reads. The student Body still calls Hoosh.CREATOR directly, so that call needs a look too. A test should write each model, reset the data position to zero, read it back, and check that the result equals the original and that all bytes were read.